Our test suites drive the app through a shared helper object in com.application.edition.commons called A5App. It is what tests use to launch the activity, open screens by type, collect snippet owners, idle the looper and wait for conditions. The name says nothing about what the object does, so new test authors can't guess its role and readers have to look it up. Please give it a descriptive name that says it drives the app under test, and update every test that uses it. No test should change its behaviour.

Today every test in this area reaches the running app through A5App. GenericBottomSheetProvidersTest, FormSwitchFunctionTest and FormSnippetFunctionTest call A5App.launch() to start the activity. They call A5App.open<T>(activity, type, ...) to push a screen, A5App.owners(...) to gather snippet owners, and A5App.idle() to flush the main looper. They also use A5App.layOut, A5App.assertHiltAttached and A5App.app for the application context. The other suites use the same object the same way, including A5App.waitFor. The helper works; only its name is the problem, because "A5App" hides that it is the harness that drives the app.

I'm going to call it AppDriver. It describes the role and keeps the object in the same package, com.application.edition.commons, so each import changes only in its last segment. All member names stay the same: launch, open, owners, idle, waitFor, layOut, assertHiltAttached and app. Each call site changes only its receiver, and the test bodies mean exactly what they did before.

One option is to leave a forwarding or deprecated A5App next to the new name. I'd rather not. A Kotlin typealias can stand in for an object used as an expression receiver, so the shim could be a single typealias line. Since every caller is in our own test sources, a clean rename across all of them is simpler and leaves one name.

There are a few spots to handle carefully. In itemsHeaderLottieAndAutoScroll the test uses the object as a scope receiver, A5App.run { open<...>(launch(), ...) }. Renaming the receiver to AppDriver.run keeps the unqualified launch() and open() inside the block resolving to the same members. HomeRoute, SupportRoute and WalletPage are separate helpers and keep their names.

Some call sites nest calls, such as AppDriver.open(...) wrapped around AppDriver.launch(), or AppDriver.app.getColor(...) next to AppDriver.owners(...). In those cases I need to rename both references. The FuturesRunnablesTest private wrappers open() and rewards() delegate to the object and need the new receiver too. The declaring file has to be renamed, and its file name probably should match the new object name; that still needs a look. I also need to check whether anything refers to the helper by string, in comments, or through reflection, since a compile-driven rename would miss those.

Verification is mostly a search for "A5App" leftovers in any file, plus a full compile of the test sources. No assertion changes, so the existing suites are the check: for example the Hilt attachment check, the snippet_click tracking event and the "Pune" selection should all still pass unchanged. I won't add a new test for a pure rename. The point is that the whole suite compiles against AppDriver and every existing test behaves exactly as it did under the old name.